Tapping a phone-number (tel:) link inside the app's embedded web pages crashes the app when the device has no app that can handle dialing, such as tablets without telephony. The tap should fail quietly and the app keep running.

In the fragment's web view client, any URL starting with "tel:" is wrapped in an ACTION_VIEW Intent and passed straight to getActivity().startActivity(). It is never loaded in the web view. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Cordova web view client's tel: branch has the same pattern, and I'll fix it the same way. Its mailto: branch already uses a try block.

I could check resolveActivity first, but catching ActivityNotFoundException is simpler. It matches the nearby mailto handling and also covers the race where the resolver changes. I'll log it with Common.printStackTrace and TAG and otherwise do nothing. The tel: URL still isn't loaded in the web view, and other URLs still go to shouldOverrideUrlLoading. A test should fire a tel: link with no dialer resolvable and check that no crash happens and the web view stays where it was.